The generated project documentation has several defects. Links written inside per-page documents (to other pages, grids and classes) point to the wrong place, because pages live in subfolders. Output files are not reliably closed, so an error can leave them truncated. Text with bare LF line breaks is not broken into lines. Combo key and text fields are not skipped as intended. Grids referenced with lowercased ids lose their page list. Malformed selectdb/updatedb calls can crash event scanning. Variables in "delete e-mails" actions are credited to the wrong element. All of these should be fixed so the docs are complete and navigable.

The generator writes one HTML file per section (classes, pages, combos, grids, downloads, uploads, events, vars) and one file per page under "pages/". The page writer already works out a relative prefix, one "../" for docs/pages plus one per slash in the page id, but only passes it to headerHTML. Every link built later assumes the docs root. tableLine writes "pages/…", the grid reference writes "grids.html#id", and the Java class rows write "classes.html#name". From inside pages/adm/users.html these all resolve under the pages folder and break. The fix I want is a `linkPath` field that the page writer sets to that prefix. The three link builders put it in front of their targets. A finally block resets it to empty so the root-level indexes keep their bare links. I prefer a field over adding a parameter to tableLine because tableLine is called from a great many places, and only the page context needs the prefix.

File handling is the second problem. Most generators get a FileWriter and never close it. vars.html closes only on the success path, and the project writer doesn't check for null. I'll wrap each generator body from headerHTML to endHTML in try/finally with `out.close()`. That way an exception partway through still flushes what was written and releases the handle. The page writer's finally resets linkPath first and then closes. I'll also add a null return for project.html, matching the other writers.

tableLine has two small problems. The combo filter checks `label.startsWith("Texto:")` and "Chave:". Callers probably pass labels built with i18n and without a colon, since tableLine seems to add the separator itself after a non-empty label. If so, the filter never matches, and in any case it can't work in another language. Comparing with `i18n("Texto")` and `i18n("Chave")` fixes both, though I should confirm that those are the exact labels the combo code passes. The line-break conversion only handles "\r\n". I'll normalize "\r\n" to "\n" first and then turn every "\n" into "<br>\r\n", which also covers LF-only text without doubling CRLF.

In geraDocGrids, the page list is looked up only by the id exactly as written. HTML grid references appear to be stored under a lowercased id, so grids with mixed-case ids lose those pages. I'll build a fresh list from the exact-id entry. If the lowercase form differs, I'll add that entry's list as well. Checking for difference avoids adding the same list twice. Building a new list also stops Collections.sort from reordering the list stored in the map.

The event scanner finds ".selectdb(" and ".updatedb(" and then takes the argument using fixed offsets from `ini` up to the next ")". If there is no ")" (fim is -1) or it is too close, the substring call will probably throw and abort the whole events page. I'll require `fim >= ini+12` besides `ini != -1`, so malformed or empty calls are skipped.

The kill-mail writer never sets `element`, so variables found in its fields are recorded under whatever element was written before. I'll set it to the page plus "~[" i18n("apagar emails") "]", following the other action writers. Tests should check the following. A nested page id produces links with the right number of "../". Root indexes keep plain links. Combo key and text rows are skipped when labels are localized. LF-only text gets <br>. A mixed-case grid id picks up pages recorded under its lowercase form. A selectdb call with no closing parenthesis doesn't throw. Variables in a kill-mail condition are attributed to that action.